The hero's life count is named as a "combo" throughout the code: the field, its getter and setter, and the tests that use them. Similar mix-ups exist for the level's pill count and other fields in the level screen. Anyone reading the hit, death and pickup logic sees "combo" where the game means lives, and that makes the rules hard to follow and easy to break. The names should say what the values mean: lives for the hero, pills for the collectible counter. Gameplay behaviour must stay exactly as it is.

Today the hero keeps a `comboCount`. A LIVE pickup raises it by one while it is below 5, and a LIVE_CASE raises it straight to 5. A hit takes one away. With more than one point the hero survives and gets knocked back into HITTING. At one point the hit drops it to 0 and the hero goes to DEADING. That is a life counter in every way but the name. In the same way, `Item.totalItems` counts only pills, and the level screen reuses `stats.setCombo` and `setLives` for values that are really the total pills and a time limit. The cause is plain misnaming, so the fix is a rename, not a change in logic.

I'm renaming the API itself rather than adding aliases or just comments. Keeping `getComboCount` next to a correct name would leave two ways to reach the same state, and the odd name would keep spreading. So the hero gets `getLives`/`setLives`, and the level screen uses `getSavedLives`, `Item.totalPills` and the matching stats setters. I'll also rename `resultPanel` to `thinkBubble` and `canSpawn` to `canFire` for the same reason. Every caller has to move with it, including the Progress save and load code. The saved preference key stays "combo" on purpose, so existing saves still load. That legacy key probably deserves a comment.

The tests have to follow the new names: the collision handler test, the hero tests, and the level screen save test. What they should pin down stays the same. A pill raises `Item.totalPills` and the counter and leaves the stage. Life pickups do nothing at 5 lives and add one at 3. A LIVE_CASE fills lives to 5. A hit at 3 lives knocks back to 2, and a hit at 1 life dies at 0. The saved "combo" value equals `getLives()`.